ShipActionZigZag no longer compiles against the reworked action and vector APIs. The action lifecycle hooks and the vector copy call it uses have been renamed across the codebase. The zig-zag manoeuvre needs to build again and behave as before: it should restart from the ship's current position each time it becomes active.

ShipActionZigZag overrides onActivate and onDeactivate and chains to super. Its parent ShipActionNavigate now exposes onEnter and onExit instead, so these overrides no longer match anything in the hierarchy. The start method also records the origin through origin.copy(entity.getPosition()). Elsewhere, position copies now go through copyFrom, so that call probably no longer resolves for a position vector either. I'll do a straight rename and keep the bodies. onEnter still calls start(heading) before super.onEnter(), so the origin and leg state are reset before ShipActionNavigate enables steering toward this target. onExit stays a pure pass-through to super.onExit(), which turns steering off.

Keeping the public visibility is required, since ShipActionNavigate already declares onEnter and onExit public and an override cannot narrow them. Other subclasses of ShipAction probably need the same rename. Any caller of the old copy on vectors still needs a look too. A test should check that re-entering the action resets origin to the ship's current position and resets the leg count to zero.